Loading a collection's photos has threading and state problems. The background fetch adds each parsed photo straight into the list the adapter reads, and shows the API error alert from the background thread. A page that fails halfway can leave part of itself in the list, so a retry may duplicate photos. An empty reply breaks the first-character check. After one rate-limit response, every later page shows the rate-limit alert again. Pages should appear whole or not at all, alerts should show properly, and the rate-limit alert should only show for a page that was actually limited.

Right now `parsePhotos` runs inside `PhotoFetchTask.doInBackground` and calls `photos.add(wallpaper)` for every item it builds. That list belongs to the screen and feeds `addPhotosToAdapter` on the UI thread, so the background thread is changing it while the UI may be reading it. When the reply is a JSON object with "error", the `b_2` alert is built and shown from the background thread too. The error check uses `pagePhotos.substring(0,1)`, which throws on an empty string instead of just failing the test. `startsWith("{")` gives the same answer for real input and simply returns false when the reply is empty.

I could wrap every `photos.add` in `runOnUiThread`. That would still add a half-parsed page, though. If parsing throws partway, the items already posted stay in the list, and the retry loads the same URL again and adds them a second time. Instead I'll give each task its own `parsed` list and pass it into `parsePhotos`. `onPostExecute` then calls `photos.addAll(parsed)` in the success branch, just before `addPhotosToAdapter`. On the retry path the task's list is thrown away, because a retry creates a new task. The error alert moves into a `runOnUiThread` runnable and uses `SingleCollectionsActivity.this` as its context. `pagePhotos` is never reassigned, so the anonymous class can capture it.

`rateLimited` is set in the background and read in `onPostExecute`, but nothing ever clears it. After one rate-limited page, every later failed fetch would show the rate-limit alert again. I'll reset it right after `showRateLimitAlert`. The `errorFlag` handling stays as it is. One more thing to check: `doInBackground` catches only `IOException | NullPointerException`, so I should look at what the catch inside `parsePhotos` covers. The empty-reply fix probably matters most if some other runtime exception could escape from there.

A test should pin down several things. A successful page shows up in `photos` only after `onPostExecute`. A reply that fails partway leaves `photos` unchanged, and a retry after it does not create duplicates. An "error" JSON reply shows its text in an alert without crashing. An empty reply does not throw. Finally, after a rate-limited response followed by an ordinary network failure, the rate-limit alert does not appear a second time.